CameraPhotoController, along with the camera controllers and render-thread code around it, is still written against the old logging and observable helpers. It logs through the short Logger.d calls, and it exposes takeTask as a Subject. The rest of the codebase is moving to the descriptive Logger.debug and Logger.error calls and to ObservableValue. Bring this controller in line so the camera module builds and behaves consistently with its neighbours.

In this controller, takeTask is declared as a Subject<TakePhotoTask>. Its diagnostics in takeWhenRendered, onPhotoResult and onTakeCanceled go through Logger.d. Related classes are being moved onto a common vocabulary. CameraController and the presenter now hold state in ObservableValue-style holders instead of ValueHolder, NullableValue and OwnedValue. Logging elsewhere uses Logger.debug and Logger.error in place of Logger.d and Logger.e. This file should follow the same convention, not keep its own mix, so I am making takeTask an ObservableValue<TakePhotoTask> and switching the three Logger.d calls to Logger.debug, keeping their message text.

The control flow stays untouched. The takeable flag, the cameraTask.isReadyForCapture() check and the requirement of at least 5 rendered frames remain exactly as they are. onPhotoResult and onTakeCanceled still re-enable taking.

The real risk is in the semantics of takeTask. A Subject and an ObservableValue may differ in whether late subscribers get the last value and in how values are pushed. Every place that assigns or subscribes to takeTask still needs a look to confirm it uses calls ObservableValue supports. A test should show that a capture sets takeTask once the render task has reached five frames, and that it does nothing before then. It should also show that after a result or a cancel, takeWhenRendered can run again.